When the user taps to download a second attachment, the app cancels the previous download. If that earlier file had already finished, its saved copy gets deleted as well. Starting a new download should still stop one that is in progress, but a file that already finished downloading should stay on the device.

`DownloadManagerUtil.clearCurrentTask` calls `mManager.remove(downloadId)` unconditionally. `DownloadManager.remove` also deletes whatever the download saved, so a finished file disappears. The file-row tap probably calls this on the previous id before it enqueues the new one. I could stop the caller from clearing, but then an unfinished download would keep running. I'll keep the cancel and make it check the status first. The method will query with `DownloadManager.Query().setFilterById(downloadId)` and call remove only when the status is not `STATUS_SUCCESSFUL`.

If the cursor is empty, for example an unknown id, `moveToFirst` fails and nothing is removed. The cursor needs closing on both paths. Failed or pending downloads are still removed.

In the test, I'll mark the shadow request 1 successful and then tap the other file. Request 1 must still exist, and request 2 must be enqueued with the expected URL.